Several fields in the main game canvas have names that don't match what they hold, and that makes the code hard to follow. The flag that controls the two corner menu graphics during world states is named as if it were about an intro. The name of the object whose scripted walk the game waits on is called the hero's name. The per-follower numbers given to object creation are called levels. The shop's item list is called level data. I want these renamed to say what they are, with behaviour and the save format left exactly as they are.

The canvas has several fields whose names point readers the wrong way. `showIntro` only gates drawing the two halves of `menuShopImage` in the bottom corners during states 19 and 23. That is the soft-key strip over the world view, not anything to do with an intro. `heroName` is set by the script runner to whichever object it follows, often the one with the longest walk or a named object from a move command. The update loop then compares it with `obj.name` to put the script back to RUNNING. So it holds the walking actor, and only sometimes the hero. I'll rename these to `showSoftKeys` and `walkerName`.

`partyLevels` is passed as the second argument of `sceneManager.createObject` when followers are spawned beside the hero. It is written and read as an int next to each party name in the save record, and it is cleared to null on teardown. It looks like a sprite or type id and not a level, so I'll call it `partySpriteIds`. `levelData` is a static `short[][]` that only the shop dialog uses. The dialog lists it with `ItemData.names`, counts it for cursor bounds, and hands it to `prepareBuy` and `buy`. It becomes `shopItems`.

On the script runner side, the flag the canvas sets from `fromSave` during map load is called `pendingReset`. It really records that a save is being restored, so it becomes `restoringSave`. While I'm in there, the runner's other misleading names should get the same treatment. `argShort` is the quest id used by the mission dialogs, and several command handlers are named after things they don't do. The fighter's `step` raises a level, and `setSkillLevel` unlocks the first N skills. Doing all of these in one pass keeps the cross-file references consistent.

I'm choosing a straight rename over adding comments or wrapper accessors. The fields are plain public, package-private or static members reached directly from other classes, so comments would leave the misleading names at every call site. Accessors would just add indirection on a small J2ME codebase. A rename keeps the bytecode shape the same and changes no logic.

The main risk is a missed reference, and since these are public, package-private and public static fields, the build will flag any leftover. I still need to search the whole project for each old name, including the dialog renderer and battle scene, and check that no reflection or string lookup depends on them. That is probably not a concern here. The save format has to stay byte-identical. The follower loop still writes `writeUTF` then `writeInt` for indices from 1 to `partyCount`, and reads them back in the same order into arrays sized `partyCount`. Slot 0 is still left unused for the hero. The null reset on teardown has to follow the new name too.

For verification, the checks are about behaviour not changing. A save made before the rename should load with the same followers spawned at the hero's tile. A scripted walk of a non-hero object should still resume the script when that object stops. The shop should list, bound the cursor, and buy from the same item table. In states 19 and 23 the corner graphics should appear and disappear under the renamed flag just as before.